Several Robolectric tests each write their own loop that drains the application's started services until they reach a start for a particular service class. The copies differ slightly and have drifted apart. The tests should share one way to find the next start of a given service.

Today StudioPlayer's media-button helper clears the started services, sends the notification action and advances. It then loops on getNextStartedService until the component class name matches service.getClass(), and hands that intent to pressMediaButton. HoverPlayerServiceTest has the same do/while written inline for HoverPlayerService. ExportDialogTest keeps a private nextStartedExportService with the comparison reversed. I'll pull the loop into a public static method on StudioPlayer that takes a Class<? extends Service> and returns the matching Intent. The media-button path and both tests will then call it. The helper takes a Class and not an instance because the tests hold only the class before the service is built.

Because it is static, it can't depend on the surrounding application field, so it reads RuntimeEnvironment.getApplication() directly. Behaviour stays the same, including one weakness: if no matching start is queued, getNextStartedService probably returns null and the loop fails with an NPE rather than a clear message. The existing tests exercise this path. The export test uses the helper twice, once for the first start and again for the stop command after cancel, so it also shows that each call consumes only up to its own match.